On phones set to languages such as Arabic, Persian, French or German, the disk and RAM figures come out wrong or as zero. The sizes are written with that language's digits or a comma for the decimal point, and then fail to read back as numbers. Storage and memory should report correctly in every device language. Also, asking for the Bluetooth state on a device with no Bluetooth hardware crashes; it should report "off".

getDiskInfo and getSysMemeryInfo take the caller's Context, and somewhere in the sizing path the byte counts are turned into strings through that context's locale and later parsed back as floats. Under an Arabic-Indic locale, or one that uses ',' as the decimal separator, the parse fails. The try block then probably falls through to its fallback, and the user sees nonsense. I could rewrite the parsing to be locale-aware. The simpler fix is to keep the format and the parse in agreement: at the top of both functions I replace pContext with a context whose configuration copy has its locale set to Locale.US, made through createConfigurationContext. Everything downstream, including getSystemService, works unchanged on that derived context, and the user's own UI locale is untouched. I need to check that Configuration is imported and that the minimum SDK allows setLocale and createConfigurationContext, which is probably API 17.

getBluetoothState caches BluetoothAdapter.getDefaultAdapter(), which returns null on hardware without Bluetooth, so isEnabled() throws. Guarding the return with a null check makes it report false. setBluetoothState probably has the same exposure and needs a look. Tests should run getDiskInfo and getSysMemeryInfo under ar and fr locales and expect the same numbers as under en-US, and should check that getBluetoothState returns false when there is no adapter.